When a coordinator registers an event with a PDF attached while the device is offline, the event is saved locally and shows up in their own events list. Tapping its upload icon there later, once back online, does not upload it properly with its document. The document lookup only finds documents keyed by a server event id, which an offline event does not have yet, and the code then uses the missing document. The event should go to the server with its attached PDF, be marked uploaded locally, and the success message should appear. Events registered without any document must still upload.

Today `getEventDoc` in `EventsActivity` looks up the document only through `eventDocDao().getByEventId(event.getIdOnServer())`. An event saved offline has never reached the server, so probably has no server id yet. The lookup then returns null. After the upload reply, the handler calls `setEvent_ID` and `setUploaded` on that result when `uploaded` is true, and it always calls `eventDocDao().insert(eventDoc)`. With a null document that fails. The document the user picked is not lost, though. The event itself carries it in `getDoc_Path()`.

So when the keyed lookup finds nothing, I'll build a fresh `EventDoc` from the event's own doc path and hand that back. That keeps the lookup by server id as the first choice. Events that already have a document row behave exactly as before, and the offline case reuses data the event already holds. I could instead write an `EventDoc` row at offline-save time with some temporary key. That would mean choosing a placeholder id and later migrating it, and that touches the registration screen too. Falling back in the getter is smaller.

An event registered without any document has neither a row nor a doc path, so `getEventDoc` still returns null. The completion handler has to tolerate that. I'll wrap the relink-and-insert in a null check. The `uploaded` gate stays inside it, so only a confirmed upload sets the server event id and the uploaded flag. The insert runs whenever a document exists, and the success dialog is shown either way, as it is now. I should also check how the upload request itself gets the document path. If it goes through `getEventDoc` too, the fallback feeds it. If not, that path needs a look.

The test should drive the real flow. It signs in as a coordinator and fills the register form. It picks a small PDF through the document chooser and waits for the file-name message. Then it switches the shadow network to disconnected, saves, confirms, and restores connectivity. Next it opens `EventsActivity`, finds the row by its Hindi title, taps the row's image view (the upload control), and confirms.

The test then pins down three things. First, the backend stored an event with the English title. Second, the file behind its `Doc_Path` has exactly the bytes the test attached. Third, the local event for insert-by 101 becomes uploaded and carries that server id. Last, it removes the saved record so later tests see a clean collection.